The comparator that orders layout items reads poorly: its local variables are cryptic two-letter names (ai, bi, az, bz) that hide what is being compared. A reader has to trace each assignment to learn that one pair holds the form node's index and the other its order. Names should say what the values are, and the sort behaviour must stay exactly the same.

In ComponentOrderComparator, once both arguments are known to be LayoutItems, the compare method pulls two values from each item's form node. It takes getIndex() into ai and bi, and getOrder() into az and bz. Each defaults to -1 when getFormNode() is null. It compares order first and falls back to index to break ties. The logic is fine, but "z" suggests a z-order, and nothing says whether "i" means index or iteration. I want aIndex/bIndex and aOrder/bOrder so the two-level comparison reads directly.

This is a pure rename. I keep the null guards, the -1 defaults, the order-before-index priority and the strict less/greater comparisons untouched, and I don't restructure into helpers or Integer.compare. Doing that would widen the review, and this pass should only make meaning visible. The same kind of cleanup probably fits elsewhere, such as an opaque c2 loop variable that really is an issuer index. A test only needs to confirm that ordering is unchanged: lower order sorts first, equal order falls back to index, and null form nodes sort as -1.